While a route is being edited, pressing Back does not step back through the edit. It falls through to the activity's normal Back handling. Back should undo the last editing step, such as a just-added waypoint, and close the editor once there is nothing left to undo. Users can then fix mistakes with the hardware button.

Today MainActivity.onBackPressed dismisses the navigation popup if one is showing. Otherwise it calls super.onBackPressed, so the visible route editor is ignored. I will add a branch after the popup check. When routeEditor exists, has a view, and that view is VISIBLE, Back calls routeEditor.undo() and returns. The undo step lives in the editor, which knows its own state, rather than the activity guessing at it. I still need to check that undo() closes the editor when it is at the start, as the comment promises. I also need to check that the order against navDialog is right.

In the route test, the editor opens from the navigation dialog, so I dismiss that dialog first and idle. Otherwise Back would hit the popup branch. The test adds a waypoint, presses Back, and asserts route.waypoints has 2 entries. It then re-adds the waypoint and carries on to the saved route.